The settings item bindings still import their view models from the old `items` package and call `DataBindingUtil.e()`, which is an unclear name. They should point at the settings view-holder package and the named default-component accessor. That way the settings screens build against the reorganised view models.

Right now `SettingsItemActionBinding` imports `ActionViewModel` from `items`, and its `inflateItem` passes `DataBindingUtil.e()` as the component to `inflateItemWithComponent`. The view models are moving to `app.settings.viewholders`, so this import has to follow them. The same goes for the checkbox binding's `CheckableItemViewModel` and for `SettingsActionBindingImpl`. That class also holds its `viewModel` as a `SettingsItem` local, which probably should become an `ActionViewModel` once the `items` import is gone. I'm swapping `e()` for `getDefaultComponent()`, the accessor the new debug-settings binding already uses, and fixing the Javadoc so it names that method.

The component passed through and the inflate behaviour otherwise stay as they are. I could keep a compatibility alias in `items`, but fixing each import directly is cleaner. Any other code that still imports from `items` needs a look. A test should inflate the action and checkbox rows, set a view model from the new package, and confirm that the title and subtitle bind.